Values that are Base64-encoded and sent to the server as URL parameters sometimes fail to reach it intact. The encoded text can contain line breaks and characters such as "+", "/" and "=" that break or change the request URL. The server should receive exactly the Base64 it expects once the URL is decoded. Separately, the reader used to fetch remote content should always be closed, even on error.

Right now the Base64 helper calls Base64.encodeToString with Base64.DEFAULT, which inserts newlines in longer output. It then returns the string unescaped, and the result is probably concatenated into a request URL. Newlines break the URL. "+" tends to be read as a space, and "/" and "=" can be misread, so the server ends up decoding something else. I'll switch to NO_WRAP so the output is a single line, then pass it through Uri.encode so the reserved characters are percent-escaped. I'm choosing this over URL_SAFE because URL_SAFE changes the alphabet, and the server would then need a different decoder. With escaping, the server still sees the same standard Base64 after its normal URL decoding. Uri.encode doesn't throw a checked exception, so the existing catch stays as it is. Callers that already escape this value would double-encode it, so I need to check them.

In getContenidoHTML, the BufferedReader is closed only if the loop completes. An IOException in the middle of reading leaks the stream. A try-with-resources fixes that. A test should confirm that a long value encodes with no newline and that "+", "/" and "=" come out escaped.